On the recharge screen, a custom amount with decimals, such as 0.5 or 12.8, is cut down to a whole number or read as zero. Both the coin preview and the amount sent to the pay dialog are wrong. The entries built from the custom block should also always show as custom items, whatever the server's flag says.

Right now both the `onTextChanged` preview and the confirm click in `PayActivity` parse the input with `FormatUtils.toInt`. The preview multiplies an int by `exchangeRate`, and the confirm path stores the int result in a `double` before calling `PayDialog.showPayDialog`. So any fractional part is lost, or the whole value probably fails to parse. I'll switch both to `Double.parseDouble`. The preview can still round the coin count through `FormatUtils.toInt`, because coins are whole. One edge case needs a look: input like "." passes the length checks but makes `Double.parseDouble` throw. I should check what the edit text's input type allows.

The custom rows currently copy `customObj.getString("iscustom")` into the map, and `PayAdapter.bindItem` compares that to the string "true". Every row built in that loop is a custom item by construction, so I'll put a Boolean `true` under `customKey` instead of relying on the server string. The adapter then has to compare with `equals(true)`. Any other row stored under `customKey` still needs checking so its type matches. A test should check that a decimal amount reaches the pay dialog unchanged and that custom rows bind their coin and money text.